When the More tab is hosted directly by the main activity rather than inside the Shopify host fragment, finishing the profile screen with the "switch to home" result crashes. It should return the user to the first tab in both hosting setups.

In onActivityResult for PROFILE_REQUEST_CODE with RESULT_FIRST_USER, MoreFragment calls requireParentFragment(). That throws when the fragment is attached straight to an activity with no parent fragment. MainActivity can now be started standalone and set up the Store shop itself, so MoreFragment probably ends up in that situation. The cast to ShopifyFragment is already nullable, so only the require call really fails.

I'll read parentFragment as nullable and keep the ShopifyFragment path. If that yields nothing, I'll fall back to MainActivity.switchTab(0) through a safe cast of activity. This means switchTab in MainActivity has to be made public instead of private, and MoreFragment needs to import MainActivity. A safe cast keeps any other host activity a no-op instead of a crash. A test should cover both hosts: tab 0 is selected, no exception is thrown, and other result codes still call setData().